The SignInUpWithFacebook mutation class, like its sibling operation classes, still leans on an odd helper, `d_2.a`, to build its query document, instead of the Apollo runtime's own minifier. It also gives no way to turn a raw response body into a typed response. Other operations in the project are being moved onto the standard Apollo API. This one should follow: its document built the standard way, response parsing available from a buffered source, and its argument maps declared with explicit types. That keeps the generated operations consistent and lets callers parse replies without extra glue code.

Right now `SignInUpWithFacebookMutation` already implements Apollo's `Mutation` and uses `ResponseField`, `UnmodifiableMapBuilder` and `Utils`. Its `queryDocument` is still produced by `d_2.a(...)` from package `e2`, though. That helper's purpose is unclear from its name, but it sits exactly where the runtime's `QueryDocumentMinifier.minify` would normally go, taking the multi-line operation text. The class also has no `parse` overloads. Any caller holding a `BufferedSource` has no direct way to get a `Response<SignInUpWithFacebookData>` from this operation.

I'll swap the import and call over to `QueryDocumentMinifier.minify` and leave the operation text untouched. The text includes the loginOrSignUpFacebook selection with the `AuthenInfoModel` fragment spread, whose fragment the `queryDocument` comment says is declared in the same document because the server needs every fragment the query spreads. I'll add two `parse` methods. The two-argument one delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The one-argument one forwards with `ScalarTypeAdapters.DEFAULT`, so there is a single real implementation. I considered writing the JSON reading by hand using the existing `responseFieldMapper`, but the runtime parser already does that through the operation itself. Duplicating it per class would just invite drift.

In `responseFields`, the nested argument maps for `loginInput` and `sessionId` use the diamond `new UnmodifiableMapBuilder<>(2)` inside a chained `.put(...)` call. Inference there is shaky because the builder is immediately chained into `.build()`. Spelling out `<String, Object>` matches the outer builder and removes any doubt about the resulting map's type.

The same treatment is going into the Google sign-in and customer-question mutations, and into `GetCartQuery` and `SyncCartMutation`. Anything still referencing `d_2` or the `x1`/`z1` types elsewhere probably needs a look. A test should check three things. First, `queryDocument` equals the minified form of the same text. Second, parsing a sample JSON body with a `loginOrSignUpFacebook` object yields data mapped through `AuthenInfo`. Third, the one-argument `parse` behaves the same as passing `ScalarTypeAdapters.DEFAULT` explicitly.